Several activity screens, including the invite-code scan screen, import `AppComponent` from short package paths like `di`, `arms`, `component` and `base`, and call `StatusBarUtil.i(this)`. These references should point at the real Arms framework component and the real light-mode status bar call, so the screens compile and show a light status bar again.

`InviteCodeScanActivity` imports `AppComponent` from `di`, and its `initData` calls `StatusBarUtil.i(this)` before setting the title "扫描邀请码". The same pattern repeats across many activities. The `AppComponent` import differs from screen to screen (`di`, `arms`, `component`, `base`), and the status bar call has a one-letter name that says nothing about what it does. The intent is plainly a light status bar, and the library's method for that is `setLightMode`. The component the `MyBaseActivity` subclasses wire up is probably `com.jess.arms.di.component.AppComponent`. I am pointing every screen at these two names rather than adding a local alias or wrapper.

The edit has to be the same in every activity. Some also need related imports fixed. `StoreChoiceActivity`, for example, imports `event.EventMessage`, which should come from `app.event`. I leave the title and the Dagger module imports as they are. The main check is that the project compiles. After that, I confirm that each screen opens with the light status bar.